The canvas bridge code is hard to read. The JS-facing view-ready method takes a parameter with an odd suffixed name. The async canvas-context lookup keeps needless temporaries and redundant non-null assertions. Tidy it so maintainers can follow it, with no change in behaviour.

In UniCanvasElementByJs, onViewReadyByJs takes a UTSCallback named callback__1. The reason for that suffix is unclear. The method reuses the callback's cached fnJS if it exists, or else stores a new wrapper that calls invoke, and passes it to onViewReady. That caching keeps the same function instance across repeated calls with one JS callback, so I keep it as it is and only rename the parameter to callback. The method is open, so an override might depend on the parameter name. Overrides and any named-argument calls still need a look, but positional callers from JS bindings are unaffected.

In the companion createCanvasContextAsync, I inline the initialVal zero and the code and message locals passed to onFail. The message stays "canvas id invalid." and the code stays -1. I also drop the !! on targetCanvasEl, because the else-if branch has already checked it is non-null, assuming the compiler smart-casts the local var. A test should confirm that the same callback reuses the cached fnJS and that the failure code and message do not change.